On the keypad, the name shown under a typed number does not keep up with the address book. After a contact is renamed, the old name still appears for its number; after it is deleted, the number still shows the deleted name instead of the "Add Number" prompt. Each time the keypad comes back to a number, it should show the contact as it is now, or the add prompt if no contact has that number. Separately, the ringtone list should fully release the sound it stops when another row is picked, not just stop it.

Today `loadContacts` only ever appends to the static `contacts` list, and it runs on every resume while a number is shown. Duplicates are dropped only within a single query, so each reload stacks a fresh copy of the address book on top of the old one. The match loop stops at the first entry whose number equals the typed text. That entry comes from the oldest load, so a renamed contact keeps its old name and a deleted one never goes away. The label logic makes this worse: each non-matching entry overwrites `showAddButton` and `tvName`, and if the list is empty the loop body never runs, so the previous name just stays.

I will make the list a snapshot of the last query. `contacts` is `public static final` and shared by every instance, so I clear it in place rather than replacing it. The clear goes inside the `cursor != null` branch, right before it is filled. That means a restricted or failed query leaves the last good list alone instead of emptying it; I accept that. Keeping the seen-numbers set across calls is another option, but it would still keep stale names, so it is not enough. In the resume path, I set `showAddButton` to true and the label to "Add Number" once before the loop, and let the first match replace them and break. An empty list or no match then clearly shows the prompt. The javadoc and the comments that say "appends" need to be rewritten.

The test types 5550101 and sees "Ann Lee". It then renames her through the content resolver and backspaces and retypes the last digit so the lookup runs again. It expects "Ann Smith", then deletes her and expects "Add Number". The ringtone screen probably needs to release the old `MediaPlayer` when another row is picked, not just reset it. Its test should then expect the first player to be in END, not IDLE.